ParticleBuilder no longer lines up with the particle layout it calls to generate particles, so gift particle effects cannot be built or shown. It needs to call the layout's current particle-generation entry point with the same inputs, so the effects work again.

Right now ParticleBuilder computes particleBounds from the piece list and then asks the layout for particles through buildParticles. It passes the pieces, the bounds, particleCount, focusPiece and hasOverlay. The layout's generation method probably now goes by createParticles, so this call no longer resolves. The simplest fix is to switch the call to that name and leave the arguments and the staggered item loop that follows untouched. I want to keep the old name out of the layout rather than add an alias, so there is one entry point. I still need to check for any other callers of buildParticles.

The builder also needs to see BaseActivity. Its new static flags field is documented as being read by ParticleBuilder each time a particle item is queued, so I import com.mobile.eris.activity.BaseActivity here. A test should pin down that a build still returns particleCount items laid out within particleBounds, both with and without an overlay.